On the peritoneal dialysis review screen, a day that has already been assessed can have an assessment written as plain text that happens to contain square brackets, such as "血钾偏高[复查]，注意饮食". The day-detail screen must still open normally and list that assessment exactly as written, without splitting, dropping or reinterpreting the bracketed part. This behaviour needs a regression test so it stays fixed.

The detail activity, PeritonealDiaAssessDetailNewActivity, receives an already-saved assessment through the "assessmentContent" intent extra and lists it in the pd_more_rv RecyclerView. Each row shows its text in tv_template. Brackets are a likely trouble spot because stored content can also be structured, for example a JSON-like array. If the parsing code sees a "[" and tries to read the text as a list, the screen could crash, show nothing, or break the sentence into pieces. I still need to check how the activity tells plain text apart from structured content. The test is what fixes the expected behaviour.

I add one test that follows the existing pattern in this class. It starts DialysisTestSupport with a null response and builds the intent from review() plus the bracketed text. Then it sets up the activity, settles, and checks that exactly one row is laid out and that its tv_template text equals the input character for character. Putting the bracket in the middle of the text, with Chinese punctuation around it, covers all three ways this can go wrong.